The ad display canvas works with bare numbers for command types and game actions: 4 and 7 when it creates and handles the open and close commands, and 5, 2 and 8 in its key handling. A reader cannot tell which soft key or direction each number means without looking up the MIDP values. The code should say what it means, and behaviour must stay exactly as it is now.

Today AdDisplay builds openCommand with type 4 and closeCommand with type 7, and commandAction sends commands on those same numbers to openAdLink and closeAd. keyPressed switches on getGameAction with cases 5, 2 and 8. Case 5 sets selection to 1, case 2 sets it to 2, and case 8 acts on the current selection. In MIDP these numbers are Command.OK (4), Command.EXIT (7), and the Canvas game actions RIGHT (5), LEFT (2) and FIRE (8). Because the class extends Canvas, RIGHT, LEFT and FIRE can be used without a prefix. Command types still need the Command qualifier.

I am swapping each literal for its named constant rather than adding local constants of my own. The platform names are the right vocabulary here, and they compile to the same values, so the choice of soft key and the key handling do not change. The command creation and commandAction need not be changed together, since a command would still be handled either way. The comment above the key switch currently describes the actions by number, so it needs rewording to match. Nothing else depends on these values. A test should confirm that the open and close commands still trigger openAdLink and closeAd, and that RIGHT, LEFT and FIRE keep their current selection behaviour.